The cart tests stop at applying coupons. Nothing covers what happens after the user presses purchase: the cart being checked and fixed, the payment page opening, and the app reacting to the page the payment form sends the WebView to next. We need tests for both outcomes. A declined payment must close the payment screen and open the error screen with the same cart id. An approved payment must show the completion screen with an order number in four groups of four digits, and the app must then hold a different current cart.

The cart test class opens the order confirmation screen through its helpers, such as openCart and itemInCart, and drives coupon entry against the stub server. It already has a started helper that returns the next activity controller the screen launched, and a runUntil helper that waits on a condition. Nothing exercises the purchase button. PaymentActivity, PaymentErrorActivity and PaymentCompleteActivity (journeys J42 and J43) have no test, so a regression in how the payment result is read from the WebView's navigation would go unnoticed.

The difficult part is the payment page. It runs inside a WebView, and under Robolectric that WebView does not render or run the page. I can still get the URL the activity loaded from shadowOf(webView).getLastLoadedUrl(). I could fake the result by calling shouldOverrideUrlLoading with a made-up success or failure URL. That would only check that the activity and my guess agree, not that it understands what the server really returns. So I do what the page does. A payByCard helper takes the loaded URL's scheme, authority and query parameters, posts them to /apps/sdn/confirm_credit_send.php with a test card number, expiry and CVC, and turns off redirect following so I can read the response. I assert a 302 and resolve the Location header against the page URL. That resolved URL goes into the activity's shouldOverrideUrlLoading, the same way the WebView would hand it over when following the redirect. Whatever the stub server sends back is what the activity has to deal with.

For the declined case the stub server's default declines. After the override call, the payment activity should be finishing and the started PaymentErrorActivity should carry the same cartId extra the payment screen was given. That ties the error screen to the cart that failed. For the approved case I switch the stub with server.setPaymentApproved(true) before setting up the cart. That switch probably needs adding to StubServer if it doesn't already exist, so I still need to check.

On the completion screen the order number may arrive after an API call, so I wait with runUntil until the TextView has text before checking it against four groups of four digits. I look the view up by its raw numeric id 2131297236. Why no named R constant fits here is unclear, so I'll check that the id resolves to the order number field in the layout. After success, the cart the app holds locally should no longer be the one that was paid. I read it through new EntityTable(0).findCart(db()) and assert its cartId differs from the payment intent's cartId extra. That needs the EntityTable import, plus Uri, WebView, HttpURLConnection, URL and URLEncoder.

The shared purchase step becomes its own helper. It fills order_confirm_from_name and order_confirm_from_mail with the same address, presses order_confirm_footer_complete_button, and returns the started PaymentActivity. Both tests then start from the same checked and fixed cart. Query parameter values are URL-encoded when rebuilding the form body, and any parameter names are copied as they are. The Location may be relative, which is why I resolve it with the two-argument URL constructor rather than using it directly.

The things worth fixing in place are these. A decline closes payment and opens the error screen with the cart id intact. An approval opens the completion screen with a well-formed order number and moves the app to a new cart. The redirect the server issues is a 302 the activity can interpret. No other production code is touched by this, beyond whatever the stub needs to support approval.